The button handlers in MoreActivity build their link-opening intents with the literal action string "android.intent.action.VIEW", repeated for upgrade, help, report and contact. A comment even has to explain that this string means Intent.ACTION_VIEW. The handlers should use the framework constant directly so they read clearly and can't drift through a typo. This belongs with the wider cleanup of small redundancies across the activities.

In onClick, the cases for btn_upgrade, btn_help, btn_report and btn_contactus each create a browserIntent from the raw string "android.intent.action.VIEW" and a Uri, then call startActivity. The string equals Intent.ACTION_VIEW, so nothing is wrong at runtime. The problem is readability and fragility. A misspelled literal would still compile but would silently stop matching any browser. Part of the comment above btn_upgrade exists only to tell the reader which constant the string stands for. I'll switch all four to Intent.ACTION_VIEW. I'll cut the comment down to the part that still says something useful: if no app can handle the link, startActivity throws ActivityNotFoundException.

I considered pulling the four near-identical blocks into a helper, since report and contactus even open the same page. I'm keeping the change small to match the other cleanups: the MODE_PRIVATE swaps, the duplicate cur_page_inbox reset, and the m_Id unboxing. So the URLs, the report/contact duplication and the behavior when no app can handle the link all stay as they are. Behavior is unchanged, so there is little to test. If a test exists, it should check that each button still fires an intent whose action is Intent.ACTION_VIEW and whose data is the same URI as before.